The settings submenu in the activity's action bar reaches tps, pump and model selection, but not the injection sub-table, ignition sub-table or full ignition table screens. To open those screens, users currently have to go some other way. Add three entries for them to the settings submenu, with localized titles. They should behave like the pump entry: greyed out until a model is selected, and enabled once one is.

The submenu is built in AbstractActivity. Each entry is created with settingSubMenu.add under group 1, and a later pass over the items switches on the id to set the localized title and call setEnabled(model_select). The click handler sends each id to its own method, such as toPumpSetting. There is also a second place, further down the file, where the items' enabled state is refreshed from model_select. There, action_pump sits in a case that does only that. So a new entry has to be wired in four places: creation, title and enabling, dispatch, and the refresh switch. If I miss the refresh switch, the new items would stay stuck in whatever state they had at creation when the model selection changes.

I'll add the three items with order 3, the same as pump, so they group right after it. Pump is the nearest match: a model-dependent settings screen. So I'll copy its pattern exactly rather than build a separate submenu. In the refresh switch I can add the new ids as fall-through cases on pump's branch, so no logic is duplicated.

Other files need work too. The ids action_injectionSub, action_ignitionSub and action_ignitionFull, the strings title_injectionSub, title_ignitionSub and title_ignitionFull, and the methods toInjectionSub, toIgnitionSub and toIgnitionFull must all exist. The resources and methods probably still need checking or adding. A test should check that all three items show the right titles, are disabled while model_select is false, become enabled after a model is selected, and open their screens when tapped.